Posting a vehicle ad breaks when the first attempt does not go through. Promoting with no photo crashes the app. When the server refuses an ad, for example one with an empty title, the screen closes as if it had been posted. Picking a second value for an attribute such as Condition can fail or leave both picks. A retry after a refusal sends mileage, edition and photos again, so the ad is saved with duplicates. A refused or incomplete ad should leave the form open, and a retry should save each attribute and photo exactly once.

The vehicle posting flow has several faults that only show when the user gets something wrong and then fixes it. In PostAdViewModelUploadCollector, the imageURL is taken with value.first(). When no photo was picked, that call throws inside collect. The .catch sits upstream of it, so it does not handle the error, and the exception probably reaches the main thread uncaught. The same collector appends every uploaded image to postAdDto.classifiedImages. A second upload therefore keeps the images from the first attempt. CreateAdCollector posts true for every emission, so a null result from the server still closes the screen. In createAd, mileage and edition are appended to attributesCustom on every call.

Attribute picks have two problems of their own. propagateAddtributesToDto narrows the shared attribute's attributesOptions down to the chosen option. After that, the option names for that attribute contain only the first pick, so a later pick such as Reconditioned gets -1 from indexOf and the lookup throws. It also appends to attributesCustom on every pick, so the same attribute can appear twice.

I want every attempt to rebuild what it sends instead of adding to what an earlier attempt left behind. The upload collector clears classifiedImages before adding the current upload. It returns early on an empty upload so createAd is never reached. createAd drops the entries with attributeId 0 before adding mileage and edition again. This relies on mileage and edition being the only entries without an attribute id, and that assumption still needs a check against the attribute data. A pick removes any earlier entry with the same attributeId and keeps the chosen option in a local value, so the shared attribute is left alone. I could instead deduplicate once at send time, but that would leave the narrowed options in place, and the second pick would still throw.

posted also has to report failure. Both .catch blocks should post false, and CreateAdCollector should post ad != null. That way a refusal keeps the activity open.

The test in PostAdTest walks through the whole path. It picks district, city, Vehicles, Cars, Toyota and Aqua. It picks Condition twice, Used and then Reconditioned, and fills in mileage, edition and price. The first promote has no photo. Then it picks one photo, clears the prefilled "Toyota Aqua" title, and promotes again, which the server refuses. The test asserts the activity is not finishing, then enters a title and promotes a third time. After each promote it waits for isLoading to clear and idles the main looper, so the posted value actually arrives. It installs an uncaught exception handler on the main thread to catch the crash that would kill the app on a device, asserts that nothing was caught, and restores the handler in a finally block.

Once the ad is posted, the test fetches the first page of the user's ads from the server and finds the one with the new title. It checks that the attributes are exactly Condition to Reconditioned, Mileage to "72000 km" and Edition to "S Grade", in that order, and that the ad has exactly one image. Those checks fix the three properties I care about: no duplicated attributes, the second pick replacing the first, and no leftover photos from earlier attempts.